SQL queries through the JDBC driver that use OFFSET, or OFFSET together with LIMIT, do not reliably return the right rows once the sort is handed to the space as a rownum condition. Top-N queries such as ORDER BY amount DESC LIMIT 2 should return exactly the first N ordered rows. Any offset should be applied correctly rather than by the space query.

Today InsightEdgeSort turns its collation into the ORDER BY of the space query and also encodes both offset and fetch as rownum bounds. It emits "rownum > from" for the offset and "rownum <= from + fetch" for the fetch, joined with AND. I don't trust the space's rownum to honour a lower bound like that, and probably it doesn't. So I want this node to push down only the part that rownum handles well, which is an upper bound. With a fetch it emits "rownum < fetch + 1", written with a strict less-than. Without a fetch it passes null so no clause is added. The ORDER BY handling stays as it is, and I update the class comment so it no longer claims the offset becomes a rownum condition.

Dropping the offset here means a Sort with an offset must not be converted into this node. Otherwise the offset is silently lost. I need to check the rule that creates InsightEdgeSort and probably restrict it to sorts without an offset, so Calcite applies the offset itself. The DriverTest assertion on "offset=[2], fetch=[3]" goes. In its place, a test should pin down that ORDER BY amount DESC LIMIT 2 returns 7 and 6, and that the plan shows InsightEdgeSort with fetch=[2].